Pausing the player at the wrong moment corrupts its state. Pausing while idle, already paused during preparation, or after stopping marks it as paused. Backgrounding the app flags it for background resume even when nothing was playing. A prepare that finishes after a stop still wakes it up. Pause should leave such states alone, and stopped players should stay stopped.

Right now `pause()` ends by setting `mStatus` to 1 when it was 2, and to 6 in every other case. So a pause in status 0, in status 1, or in status 8 (which probably means stopped) rewrites the state to 6. `pauseByBackGround()` then sets 9 unconditionally, so a later foreground resume probably treats an idle or stopped player as one it should restart. `onPrepared` also always sets status 3 and calls the callback when one is set, even if the player was put into status 8 while preparing.

I keep the 2→1 transition and make pause leave statuses 0, 1 and 8 untouched, using 6 only for the rest. I make the background pause set 9 only when the pause really produced 6, rather than listing every state where it must not. In `onPrepared` I return early when the status is 8, before `wasPaused` is read or any callback fires. Tests should check that pause on a stopped or idle player keeps its status, that a background pause of a stopped player does not set 9, and that a prepare finishing after stop does not reach status 3.